The point history screen calls cryptically named action bar methods and builds its fragment transaction through a library-internal class rather than the public fragment API. This is hard to read and can break with library updates. It should use only the public, readable AndroidX calls, with unchanged behaviour.

In onCreate, PointHistoryActivity sets up the app bar and then, if there is an action bar, calls o(true) and q() on it. Those names are unclear. From how the screen behaves and the onOptionsItemSelected handler, they probably enable the home-as-up arrow and make the home button clickable. It then creates a BackStackRecord directly from the FragmentManager, calls g(R.id.vFrame, new PointHistoryFragment(), null), and finishes with d(). BackStackRecord is the library's internal transaction implementation and is not meant to be constructed by app code, and the single-letter methods give no hint of intent. I read g as a replace into vFrame and d as a plain commit.

So I switch to fragmentManager.beginTransaction() with replace() and commit(), and call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Since q() takes no argument, mapping it to setHomeButtonEnabled(true) is my inference, and I need to check it. I keep commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. The FragmentTransaction import replaces BackStackRecord, and other files probably need the same cleanup. A test should launch the activity and check that PointHistoryFragment is in vFrame and that the up arrow shows.